Two paging tests are flaky: the coupon feed's scroll-to-won-and-refresh test and the member screen tips-and-paging test. A list's first smooth scroll can ask for the next page before the first page has arrived. These tests need to pass reliably and not depend on thread timing.

The app loads pages through AsyncTask. Under Robolectric's paused looper those tasks run on a background executor, and the tests wait on them with waitUntil. At the start a list holds only its header. Its first smooth scroll ends at the end of that short list and asks for a next page while the first page is still in flight. Which page lands first then depends on thread timing. I could add more waits, or guard the app's paging against overlapping requests. But the tests are what race here, and changing app behaviour to fit a test harness isn't justified.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each task run inline on the main thread, in order, so the first page is in before the scroll ends. I'll wrap it in a small TestSupport helper, runTasksInOrder, with a comment explaining why. The two paging tests call it before they start the screen. The override probably persists across tests, so I still need to check whether Robolectric resets it or whether other tests depend on a real executor. Each test should pin down the page contents and order it expects after scrolling.